In the scorecards screen, the bowlers list is built from the innings ID where it should be built from a bowler ID, so bowler-related video replays come out wrong. The video replay flag also comes only from the fragment arguments, even when a loaded scorecard knows whether replays exist. Both should follow the scorecard's data.

Right now `isVideoReplay` is read straight from the bundle's "key_video_replay" boolean. In the replay branch, `buildBowlerAdapter` gets `matchController.getInningsId(currentInning)` as its second argument. That value is an innings identifier, but the parameter probably expects a bowler identifier, so the adapter is keyed on the wrong thing. The fix is to ask the scorecard for the first-ball bowler of that innings through `scorecard.getFirstBallBowlerId(inningsId)` and pass that instead. I still need to check that the signature of `buildBowlerAdapter` really expects a bowler ID.

`scorecard` can be null, for example before data has loaded. In that case I fall back to 0 for the bowler ID and to the bundle flag for `isVideoReplay`. When the scorecard is present, `hasVideoReplays()` is the better source because it reflects the actual data and not what the caller guessed. I need to confirm that `scorecard` is already set at the point in the setup code that reads the bundle. Otherwise the bundle value will always win there. A test should cover three things: the bowler adapter receives the first-ball bowler ID and not the innings ID, a null scorecard yields 0, and `isVideoReplay` follows `hasVideoReplays()` when a scorecard exists.